The retry path in the server connection failure dialog decides how to rebuild loader arguments by comparing against a hard-coded 77 for the stop-times loader. If that loader's ID ever changes, retries quietly send the wrong arguments. The check should follow the activity's real loader ID.

When the user retries, the dialog builds a Bundle holding the loader ID. For the stop-times loader it adds routeId as a long array and stopId as a long. For every other loader it uses the client name. Which path it takes depends on `loader == 77`. That literal repeats a value that is really owned by OnTimeActivity, so the two can drift apart. If they do, the stop-times retry falls into the client-name branch and restarts without its route and stop. I plan to compare against OnTimeActivity.FORECASTING_UPDATE_REQUEST_LOADER and import that class. Keeping a private copy of 77 in the dialog would bring back the same duplication.

First I need to confirm that the constant exists and is accessible, probably as public static final, and that it really is the stop-times loader. The comment should name the loader rather than the number. A test should open the dialog with that loader ID, then check that the retry bundle holds routeId and stopId. With any other ID it should hold the client name instead.